The device-sync tasks, FitnessSyncSubscriber among them, implement the app's own emitter-provider interface and take its own Emitter type. They should plug straight into RxJava's ObservableOnSubscribe and ObservableEmitter, so standard Rx code can create and drive them without the custom wrapper layer.

Right now FitnessSyncSubscriber implements ObservableFactory.EmitterProvider and takes an app.emitter.Emitter in subscribe. When syncType is 0, subscribe sets the watch clock, pulls fitness, sleep, workout and stress history into per-day rows, and emits the end time it used. Other values fall to the default branch. The other sync tasks, such as DeviceQueryTask, BtSwitchToggle, DeviceSettingsSync and the watch-face uploaders, use the same custom pair, and the imports point at several different packages for it. Moving them all to io.reactivex.ObservableOnSubscribe and ObservableEmitter gives one shared contract. I could keep the custom interface and adapt it in one place, but that keeps the split imports and the extra layer.

For this file I change only the imports, the implements clause and the subscribe signature. The switch body should still compile as long as the calls it makes on the emitter exist on ObservableEmitter. That needs checking, along with any other file that still names EmitterProvider. A test should subscribe through Observable.create and check that syncType 0 emits the end time.